The import dialog in the shift allocation screen names its file-type filter variable extFilterJPG, although it only ever filters Excel .xls files. The misleading name confuses anyone maintaining the import code. Rename it so it reflects what it actually filters, with no change in behaviour.

In handleImportAction, a FileChooser is built with one ExtensionFilter labelled "Excel files (*.xls)" matching "*.XLS", and that filter is stored in a local called extFilterJPG. The name was probably carried over from image-picking code, and it suggests JPG images when the dialog only deals with spreadsheets. I'm renaming the local to excelFilter and updating its single use in getExtensionFilters().addAll. The filter description, the pattern and the initial directory under user.dir plus "/exports" stay exactly as they are.

This is purely a local rename inside one method, so nothing outside it refers to the variable and no callers are affected. Similar handlers elsewhere in the project may have the same stale name and still need a look, but I'm leaving this one self-contained. I'm not touching the uppercase "*.XLS" pattern either, since that is a behaviour question separate from naming. No new test is needed. Compiling and opening the import dialog once is enough to confirm the filter still lists Excel files.